The TV home screen's live panel currently comes from a separate landing screen. It should be the home's own full-screen live panel, built with the channel UI. That panel shows the featured channel's card, a row per visible tab and the home shelf in its current mode, and it refreshes the shelf config once on entry. This keeps the TV landing consistent with the rest of the home UI.

Right now HomeScreenContent hands the channels, visible tabs, current channel, programme, expanded flag, tab/play/actions callbacks, the HomeShelfConfig and a refresh callback to LandingScreen.Content. I want that spot to render the home's live panel directly. ChannelGrid.ChannelList takes exactly the same argument order and arity. So the change here is a swap of the import and the call. The remembered function reference, functionReference8, is still passed as the refresh callback, and the composer group calls around it stay as they are.

The new composable turns tab ids into HomeTab and skips unknown ids. It launches the refresh once, and it falls back to the "channels" mode when shelf is null. Tests should cover those three behaviours. They should also check that the first ten arguments map one-to-one. I still need to look for other callers of LandingScreen before deciding whether it can go.